When loading an exercise finishes after the host activity has saved its state, for example because the user backgrounded the app mid-load, removing the loading fragment crashes the app with IllegalStateException. The load should complete and hand the exercise over without crashing.

Right now, when loading succeeds, LoadBusinessFragment sets the level id on the exercise. It then removes itself through getFragmentManager() with a plain commit(), and only after that calls mOnLoadExerciseLoadListener.loadExerciseSucceed. The load finishes asynchronously, so it can land after onSaveInstanceState. The comment already admits that commit() throws in that case. The exception fires before the listener is called, so the user loses the exercise and the app crashes.

The simplest fix is commitAllowingStateLoss(). The only thing at risk is the removal record. If state is restored later, the loading fragment could probably come back, which is far better than a crash. Deferring the removal until onResume would need extra bookkeeping, and so would checking isStateSaved() and skipping it. I'll also reword the comment. A test should run the success callback after the host's state is saved and check that there is no exception and that loadExerciseSucceed still gets the exercise.